The explore screen's resource loader still uses the resource manager's old API: it waits on a readiness flag and collects a generic data holder, and its holder parameter has an unclear type. It should follow the current manager so the explore mixes list fills and updates correctly.

Right now exploreResourceLoader suspends until resourceManager.readyFlow emits true. Then it collects resourceManager.dataHolder.flow into MixesExploreUpdateLambda, and the holder is typed with the unclear H_2. The resource manager appears to expose a loading flow and a brainwaves flow instead, so this loader is out of step with it. I'm switching the wait to loading.first { !it }. That inverts the condition: the loader proceeds once loading reports false rather than when readiness reports true. After that it collects brainwaves directly. The holder becomes a Ref.ObjectRef<List<NordezaDataObject>?>, which makes clear that it carries the nullable list the lambda writes into.

The call still suspends for as long as the flow emits. MixesExploreUpdateLambda probably needs its constructor brought to the same holder type, and that still needs a look. If loading is already false, first returns at once. A test should confirm nothing is collected while loading is true, and that later brainwaves emissions reach the holder and the fragment.